When "trim same role" is enabled in the book style, a message whose role differs from the previous one, and the very first message, never get their role name and colour set. Only consecutive same-role messages should be collapsed; every other message should look as it does with trimming off.

In getView, when the content has a role, the trim check wraps the previous-role lookup and the collapse. The else that sets the name text and role colour belongs to the trim check, not to the role comparison. With trimming on, a role change or position 0 falls through and does nothing. The name view then keeps whatever a recycled holder held, possibly hidden or showing another role. With trimming off, the else always runs, which is correct.

I'll compute prevRole up front, reading the previous item only when isTrimSameRole() is true and position > 0. Then a single role comparison either collapses the row or sets the name and colour. A null prevRole never equals a non-null role, so trimming off and position 0 both take the normal path. One caveat: the normal path probably has to make the name view and icon visible again and reset the container padding, because a recycled view may still be collapsed. That branch's remainder still needs a look. A test should run roles A, A, B with trimming on and expect rows 0 and 2 to show names and row 1 to collapse. With trimming off, every row should show a name.